Several Robolectric tests each carry their own private copy of the same RecyclerView measure-and-layout helper (a 1080-wide, 20000-tall exact layout), and some repeat the stub-server setup too. The homework-play test is one of them. Every test that needs a list's rows laid out should use one shared helper, so that the layout code lives in one place and the copies cannot drift apart.

Right now HomeworkPlayActivityTest has a private static `laidOut(RecyclerView)` that measures the list at exactly 1080 by 20000, lays it out at those bounds and returns it. The test calls it twice: once on the homework list, so it can click the second homework's `cl_body`, and once on the detail page's `schoolwork_rv_list`, so it can find the video row past the adapter's header rows. CourseListCacheActivityTest has the same body under the name `layOut`, and more of these helpers will probably appear as the older-stack tests grow. I'll use a single public static `layOut` on `GrowthTab` in `com.syverex.la.fm.modules.home`, import it statically here and in the download cache test, and delete both private copies. I'm keeping GrowthTab as the place for it and not moving it into WithServer, because the helper has nothing to do with the server and other tests may call it without extending WithServer.

The shared version has to keep the same dimensions and still return the list it was given, since one call site chains `findViewHolderForAdapterPosition` straight off the result and the other keeps it as `videos`. The behaviour of this test should not change at all. Renaming the call sites to `layOut`, adding its static import and deleting `laidOut` is the whole edit here. The check is that this test and the cache test still find the same view holders and pass. In the same pass, the cache test moves its stub-server setup into WithServer.